Several activities use the short `@AndroidEntryPoint` form but extend their generated `Hilt_…` class directly. Nothing tells Hilt that the generated parent should sit on top of our shared `BaseActivity`. Every Hilt activity should build with `BaseActivity` as its real superclass, so injection and the shared base behaviour both apply.

`MatchGameActivity` is declared as `Hilt_MatchGameActivity()` under a bare `@AndroidEntryPoint`. Hilt takes the base of the generated class from the annotated class's direct superclass. Here that superclass is the generated class itself, so it probably cannot resolve that `Hilt_MatchGameActivity` should extend `BaseActivity`. `LiveActivity` is the opposite case. It extends `BaseActivity` directly with the short form, which relies on the Gradle plugin rewriting the superclass. The project mixes both styles.

I'll use the long form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with each class extending its `Hilt_` parent. This names the base explicitly and does not depend on bytecode rewriting. Each file needs the `xiao.android.sup.base.BaseActivity` import. `LiveActivity` also switches its superclass to `Hilt_LiveActivity`. The `internal` `BabyImport2Activity` gets the same treatment. A build check should confirm every `Hilt_…` class compiles against `BaseActivity`. A launch check should confirm that the injected fields and view models still resolve.